Event enrichment has drifted out of step with the rest of the SDK's naming cleanup. It still writes the config's customer code and connector list into event fields with different names, and it stores geo data under a name that doesn't match its source. It reads the event counter through an unchecked cast and spells out type arguments on metadata lookups. Global custom metadata also accepts null values. I want these names to line up with the config and metadata they come from and typed reads with no casts. The outgoing event payload must stay the same.

Today `addMetaDataIfAllowed` copies the event and fills it from the Main config and the metadata store. `customerCode` goes into `customerId`, `connectorList` goes into `integrationTag`, and `metadataStore.geo()` goes into `geo`. Anyone reading this has to map between two vocabularies. The rest of the SDK is moving to Kotlin properties and consistent names. `baseContext.id`, `heartbeatIntervalMs`, `omEnabled`, `metadata =` and `customMetadata =` on `toEvent`, and property setters on the pref store all show it. So the event DTO should take the names of its sources: `customerCode`, `connectorList` and `geoLocation`. That keeps the `copy` call a plain one-to-one mapping.

`templatedId` bumps the event counter and then reads it with `fluxDataStore[...] as Int?`. That cast is unchecked. If the store ever holds another numeric type, it throws instead of falling back to zero. I'd rather have a typed getter that infers `Int?` from the declared type. I still need to look at how that getter behaves when the stored type differs, so I know whether the `?: 0` fallback covers it. The format stays the same: the `{event_session_id}` prefix plus the count padded to five digits with zeros.

`getEntryPair<MetaData.Type, Any>(MetaData.Type.MEDIA_TYPE)` spells out its type arguments in three places: the media-type check and two log lines. If the helper's signature lets the compiler infer them from the key, the explicit arguments are noise, so I'll drop them. `.second?.toString()` and the null-safe log output stay as they are. For the queues, `getMessageQueue` and `getPendingQueue` call `getItems()` on `SafeList` instead of reading an `items` property. They still return a `toMutableList()` copy, so callers can't change the queue. I need to confirm that `SafeList` exposes that call and that it locks the same way the old accessor did.

`customMetadata` and `setGlobalCustomMetadata` change from `Any?` values to `Any`. A null value in global metadata has no useful meaning when it's sent. It also forces every reader to handle nulls. Tightening the type breaks the build for any caller that passes nullable maps. I have to walk those call sites, and the public entry point is the most important one. Each one should either filter out nulls or change its signature. `putAll` still replaces any key that is set again, as the doc comment says.

The biggest risk is wire format. If the event DTO is serialized from property names, renaming `customerId`, `integrationTag` and `geo` would change the JSON keys the backend receives. Before I rename, I have to check whether those fields carry explicit serial names. If they don't, I'll add them with the old keys so the payload stays the same. The DTO constructor and every other place that builds or reads these fields must change together, along with test fixtures.

Tests should cover several behaviours. An enriched event carries the config's customer code, configuration ID and connector list, with empty strings when the config leaves them null. It also carries the geo, network and page values from the metadata store. The device from the event is kept when it is present. The event ID follows the padded counter format and falls back to zero. A serialization test should show that the JSON keys are unchanged. Another test should show that global metadata merges and overwrites by key, and that the queue getters return independent copies.